The avatar load in MyAskAQuestionAdapter calls Glide through single-letter methods whose meaning is unclear and probably don't match the Glide API the project builds against. The adapter should compile against real Glide and show a circular avatar with the pic drawable while loading and on failure.

Today getView builds the avatar request with .a(new Transformation[]{ new CircleTransform(context) }), .b(1000), .d(R.drawable.pic) and .j(R.drawable.pic). The comment above the call states the intent: a circular avatar, with pic shown both while loading and when the load fails. The letter names don't say which call does what, and they probably don't resolve against the Glide builder, so this line blocks the build. I map each call to its named builder method: bitmapTransform for the circle transform, crossFade(1000) for the fade, and error and placeholder for the pic drawable. Because the comment says pic covers both states, this file needs both error and placeholder, unlike sibling adapters that only set the failure image. I keep the call order, the 1000 value and the CircleTransform array as they are, rather than rewriting the chain.

The same chain appears in CommentAdapter, FollowUpAdapter, QuestionAdapter, InteractionDetailAdapter and ReportNewAdapter. They need the same renaming, and where they import unclear single-letter classes, the imports need fixing too, so the project builds as a whole. I leave the status-badge code in this adapter alone. A check should confirm that this adapter compiles, that a row shows pic while the image loads and after a failed load, and that the loaded avatar appears as a circle with a cross-fade.